The 12-hour time formatting in the alarm list adapter has dead code. One statement reads the selected spinner item and throws the result away. The code also builds a throwaway StringBuilder just to append a single "0". This is cleanup work: the padding code should be plain and readable, and the displayed times must stay exactly as they are now, with no change in behaviour.

The adapter formats a time in two places: inside the spinner selection callback and in the row setup. Both places split alarm.getAlarmTimeString() on ":" and add a leading "0" when the hour is at most 9. For hours above 12, they subtract 12 and pad again if the result is at most 9. Each "0" is made with new StringBuilder().append("0").toString(), which is just the literal "0". In the selection callback, parent.getItemAtPosition(position).toString() runs and its value is never used. It does nothing useful, and it could only throw if the item were null. I'm keeping the padding logic and the Hour > 12 branch exactly as they are, including how they treat each hour. I'm not reworking the formatting into a shared helper or String.format, because the goal is a no-risk tidy-up, not a behaviour change.

The same kind of cleanup applies in AzanType: an Alarm import used only by a stray new Alarm(), and a doInBackground with too many steps, which I'll shrink to a direct return of Utils.getJSONString(params[0]). A check should confirm that sample hours such as 5, 12, 13 and 19, and the zeroed "Off" time, produce the same strings before and after.